Screens that edit or list goods call the goods-edit API by names it does not offer, such as getGoodsDetail, requestGoodsDetail, requestGoodsDesc, toggleNormalPost and toggleFreePost. The API should answer to those names so these screens compile and work, without renaming every call site.

GoodsEditApi already does the work in loadGoodsDetail, loadGoodsDetailByToken, loadGoodsDescByToken, toggleGift and toggleFreeShipping, but callers, probably including the new price-edit activity, use different names. I could rename the existing methods, but other code probably still calls the current names, and that would still need a look. The safer route is thin public methods under the callers' names that forward each argument unchanged. GoodsSaleToggleRequest, GoodsListRequest and TrashedGoodsApi get the same treatment, so the fix stays consistent.

Each wrapper must keep the argument order and types of its target. That means getGoodsDetail takes session, goodsId and giftType, and the toggles pass the boolean straight through with no inversion, even though the name "normal" could tempt one. The wrappers hold no logic, so responses still come through the same onResponse path. A test should check that each new name sends the same request method and payload as the method it forwards to.